The countdown view uses generic local names that hurt readability: the current time is held in a variable called `instance`, and the formatted countdown text in one called `string`. Whoever reads or maintains this class has to work out what each one holds. The names should say what the values mean, so the timer logic is easier to follow. Behaviour must not change.

In the method that starts the countdown, `Calendar.getInstance()` goes into `instance`, and its millis are subtracted from `targetTime` to get `diff`. If `diff` is positive, the view becomes visible and a `CountDownTimer` starts. In the tick handler, two branches build the display text. One covers days, choosing the plural or singular resource depending on whether `resd` is greater than 1. The other covers hours, minutes and seconds. Both branches put the result in a local called `string` and then pass it to `setText`. `instance` hides the fact that it is the current moment, and `string` just echoes the type name and says nothing.

I'll rename `instance` to `now` and both `string` locals to `countdownText`. I'm keeping the renames local rather than inlining the `getString` calls into `setText`, because the day-branch ternary is already long and a named local keeps it readable. The two `countdownText` declarations sit in separate if/else blocks, so they don't clash. Nothing else in the logic changes: the `countDownTimer != null` guard, the `diff > 0` check, the interval computation and the resource IDs all stay the same. There is no behaviour to test beyond confirming it still compiles and the countdown text is identical.